The HTTP response and request classes depend on helper classes and types with unclear names (h_2, o_2, j0) in place of OkHttp's Response and RxJava's Function. They are hard to read and maintain. The code should use the real library types, and Response's callbacks should be optional to override.

Right now SimpleResponse forwards onComplete, onFailure, onSuccess and onSuccessMsg to static h_2.$default$ methods. Response itself declares those four as abstract. What h_2 does is unclear, and it hides the intent that these callbacks are optional no-ops. The straightforward fix is to make the four Response methods Java default methods with empty bodies. SimpleResponse then calls Response.super.onX(...) and drops the h_2 import. Simply deleting the overrides would also compile. I keep them with a super call so the class's visible surface stays the same for subclasses.

Other code needs the same treatment. j0 becomes okhttp3.Response, with its accessors mapped to body(), string(), isSuccessful(), code() and header(). o_2 becomes RxJava's Function. The i_2 type() override in RequestActuator goes away, which probably needs an interface default. A test should check that calling each SimpleResponse callback runs without error and changes nothing.